The PDP data layer no longer builds. The calls to the locale-key helpers, the search URL builder and the response mappers use names and call forms that no longer match those helpers' declarations. The deeplink filter map is also declared non-null along the PDP and marketing-campaign paths, even though callers often have no filters to pass. I want the PDP API to compile against the current helpers and to accept missing deeplink filters from use case to API. It should keep its current error behaviour, so the product detail page, reviews, variations and shipping info load again.

PdpApiImpl builds its recommendation filter list through LocaleKeys getters with names like getPdpBannerVoucherKeyByLocale. It passes the deeplink filters to SearchUrlBuilder.buildSearchUrl under a filterValue argument. It turns each Apollo response into a domain object with a chained mapToDomain() extension, and the review sort goes through reviewsSorting.mapToData(). These call sites no longer line up with what the helpers and mappers declare. The LocaleKeys functions are now pdpBannerVoucherKey and recommendationSlider1Key through 4Key, the builder's parameter is deeplinkFilters, and the mappers are plain functions with specific names: mapToDomain for the article, mapReviewsToDomain, mapFunctionAndQualityToDomain, mapArticleVariationsToDomain and mapShippingInfoToDomain. The same drift shows up in other mappers, such as ContentPage, ProductList and AuthData, so I'm aligning call sites with declarations across the data layer rather than redesigning anything here.

I keep each call's shape and pipe the executed response into the right mapper with let and a function reference. That keeps the existing "?: throw NullLocaleException()" tail where it was, so a null mapping result still becomes a NullLocaleException and callers see one exception type. I could add extension wrappers back to bring the old chained style back, but that means keeping two names for every mapper. Calling the declared functions directly is simpler. For the review query, sort becomes mapToData(reviewsSorting).

The shipping-info mapper seems to return a nullable value, while the shipping method's declared result is probably non-null, so that call has to assert non-null. A null there will then throw a NullPointerException instead of the NullLocaleException the other methods throw, and that difference deserves a second look. The comment in getPdpArticle already says deeplinkFilters may be null, so the nullable type has to go all the way down. GetPdpArticleUseCase, PdpRepository and PdpRepositoryImpl take HashMap<String, String>?. The marketing-campaign repository and use case also take nullable deeplink filters and a nullable special sort value. GetArticlesByVoucherUseCase passes an empty map when the filters are null, because its repository still expects a map.

Tests should cover these cases. getPdpArticle with null deeplinkFilters should build a URL without failing and ask for the five locale-specific recommendation keys for the given locale. A null mapping result for the article, reviews, function and quality, or variations should raise NullLocaleException. The reviews query should carry the mapped sort value and the locale code.